The update button judges connectivity from the moment the screen opened, not from the moment it is tapped. If the app starts offline and the user then connects, tapping update still says "you should be connected to get data"; the reverse case is also wrong. The update should check the network when tapped. Also, the "charged" toast appears even when the download fails or returns nothing usable, which tells the user data arrived when it did not. Users should get an honest "not charged" message in that case, and a failed fetch should not reuse a value left over from an earlier one.

In onCreate I grab the ConnectivityManager and, right after it, call getActiveNetworkInfo() once, storing the result in a final ninfo that the button2 click listener closes over. The existing comment already admits this reflects connectivity at launch. The fix is to keep cmanage captured and query getActiveNetworkInfo() inside onClick, so each tap sees the current state. I don't want a broadcast receiver for connectivity changes here. That means registering and unregistering it across the lifecycle, and a fresh query at tap time is all the button needs. The null-or-not-connected check itself stays as it is.

The background task has two related problems. doInBackground creates the DefaultHttpClient inside the try and never shuts it down, so an exception partway through reading leaves the connection open. I'll create the client before the try and call getConnectionManager().shutdown() in a finally. Data is also never cleared at the start of a run. It is probably a field filled from the JSON loop, so when the request or parsing fails it may still hold the value from an earlier run. onPostExecute would then treat stale data as fresh. Resetting Data to an empty string first lets the existing parse path turn it into -1, which the comment there says is skipped.

onPostExecute currently shows "charged" unconditionally before even parsing. I'll move that toast inside the branch that stores the age, updates the image and calls scheldalarm2(), and add an else that shows "not charged". The relaunch that follows is unchanged. For tests, the key behaviour is a launch with no active network: the first click shows the "connect" message and starts no activity. After the network is restored on the same activity instance, the next click should set the connection text to "connected". That proves the check happens per click. The test needs the NetworkInfo import to save and restore the original network.